MeFragment, the settings/profile screen, and several sibling fragments call host, context, string and lifecycle methods through short, unclear names such as z1(), B1(), v(), C0() and S0(). Nobody reading the code can tell what these calls do, so every change to these screens is slow and risky. The fragments should use the standard, self-describing AndroidX Fragment API for getting the activity, context, strings and resources and for the lifecycle callbacks. Runtime behaviour must not change: the same dialogs, toasts, preference writes and resume/destroy handling as today.

Throughout MeFragment, the host activity is reached through z1() and the context through B1(). One place uses v(): the dialog builder in onResetClick takes v(), while z1() inflates its layout. z1() serves for every getSharedPreferences call, BottomSheetDialog construction, View.inflate, permission check and RateAppHelper navigation call. B1() feeds ContextCompat.getColor for the switch tints, the AppDatabaseHelper constructor and PrefKeys.showToast. Two lifecycle overrides are called C0() and S0(). The first hides constraintLayoutC, and the second swaps reminder row text for purchased users. None of these names says what the call does, and that is why the screen is hard to work on.

I want each call site to use the Fragment API method with the same contract rather than a tidier variant. z1() becomes requireActivity() and B1() becomes requireContext(). Both of those throw when the fragment is detached, which I take to be what the current calls do. v() becomes getContext(), which can return null. I could fold everything into requireContext(), since every call here only needs a Context. That would quietly change failure behaviour in spots like the reset dialog builder, though, and it would mix a rename with a behavioural change. So I keep the three-way split exactly as it stands. The MainActivity cast in onCreateView stays a cast of the activity.

The lifecycle overrides matter most. C0() is the destroy callback, so it becomes onDestroy() calling super.onDestroy(). S0() is the resume callback, so it becomes onResume() calling super.onResume(). The bodies stay as they are. Each method already carries @Override, so the compiler catches a wrong mapping instead of leaving a method that is never called. I am not reordering anything inside these methods or moving the constraintLayoutC hiding to another callback. This task is about readable names, and any lifecycle cleanup belongs in separate work.

The same problem shows up in WaterTrackerFragment, WorkoutFragment and TenDaysWorkoutFragment, which all extend ExerciseSeriesFragment. They also use X() for string lookup, R() for resources and i0() as a guard before reading resources. In those fragments X() becomes getString(), R() becomes getResources() and i0() becomes isAdded(). They should change alongside MeFragment so the fragment layer reads consistently. WorkoutFragment has a comment that still names i0 after the guard becomes isAdded(), so that comment needs a look and should probably name the new call. Further fragments probably use the same short names and need a sweep. ExerciseSeriesFragment itself also needs a look in case it declares or relies on any of these names. The raw integer resource IDs stay as they are, because replacing them is a separate job.

For edge cases, onNotificationClick compares checkSelfPermission against 0, meaning granted. That value and the nested BottomSheetDialog flow stay the same, and only the receiver changes. resetAllData clears the profile, settings, water, steps, sleep, workout and goal preference files. It keeps its order and its mode 0, now opened through requireActivity(). The vibration and sound toggles keep their colour IDs and prefsEditor.apply() calls.

For verification, the project first has to compile, with every @Override still binding. A test should open the screen and background it, then foreground it and confirm that onResume runs. With a purchased user, sleepReminderRow should show the purchased-user text. Destroying the fragment should still hide constraintLayoutC. It is also worth exercising each bottom sheet, the reset dialog and the notification permission sheet to confirm they still inflate and show.